When a number is spoken by joining two clips (such as "20Y" and "5" for 25), the joint is louder than either clip, sometimes to the point of clipping. Worse, if a ticket cannot be spoken (for example one without a dash) or the audio line cannot be opened, playback fails silently and stays marked as in progress, so the screen waits forever. Joined clips should blend without getting louder, and failed playback should end cleanly and be logged.

In lee2Wav the blend loop runs i from cuantos to cuantos*2, and for each sample it scales the second clip's sample by f and adds the sample cuantos positions earlier. f is i divided by cuantos, so it climbs from 1 to nearly 2 instead of from 0 to 1. The second clip is therefore boosted, not faded in. Measuring the ramp from the start of the overlap, (i-cuantos)/cuantos, gives the intended 0 to 1 curve. The existing clamp for f<0 can stay. cargaTablaSonido also opens an AudioInputStream only to read its format and never closes it. I'll close it right after reading the format.

The hang has a separate cause. preparaLinea catches and only prints its exception, and the catch in reproduce's task swallows everything. Any failure skips the later reproduccionEnCurso=false, so the flag stays set. I'll make preparaLinea rethrow after printing, so a line that cannot be opened reaches that catch. The catch will print the error, call cierraLinea, and clear reproduccionEnCurso. Callers of preparaLinea now have to handle a checked Exception, which probably needs a look elsewhere. Tests should send a ticket without a dash and confirm the flag ends false. They should also play "25" built from two constant-valued clips and check that the blended output never exceeds the clips' sample value, alongside the existing byte-exact check.